Several error handlers crash the app when a failed request or upload produces an exception with no message. This happens during playlist loading and song upload on the player location list screen, and on other screens too. A failure should only log and carry on. It should not bring the app down.

On this screen, two `onError` callbacks pass `e.getMessage()` straight to `Log.e`. One is on the list request and one is on the song upload. Many exceptions, especially network ones, carry a null message. Android's `Log.e` probably rejects a null message with a `NullPointerException`. That turns a handled error into a crash inside the error path. In the upload handler the call runs last, after the song's upload flag is reset, `initSongs()` is called and the "上传失败" toast is shown. The crash would still escape the callback after that. I wrap the message in `String.valueOf`, which logs the text "null" instead of throwing. Because `getMessage()` returns a `String`, this resolves to the `Object` overload and not the `char[]` one, so it is null-tolerant.

I considered using `Log.e(tag, msg, e)` to keep the stack trace. But the job here is stopping the crash, so I keep the same one-line pattern in every affected handler across the project. A test should call each `onError` with a message-less `Throwable` and check that nothing throws. For the upload case, it should also check that the toast and the list refresh still happen.